Sync has no test for a session token that the server rejects as expired. When that happens, the user should be signed out: the saved profile is cleared and the app flags that it should tell them they were logged out. Without a test, this behaviour can break silently.

The test class already drives SyncService.INSTANCE.start against a fake server. It logs in with a helper that returns a token and waits on conditions through await and off. The existing tests cover pushing and pulling tasks but not a token that stops being valid partway through a session. The fake server appears to have an expireToken hook. I probably still need to check that SyncService reacts to the rejection by clearing the profile and setting the logout notice, rather than retrying without end.

The new test logs in, expires that token, starts sync and then waits until AppPrefs.isNotifyLogout(ctx) becomes true. Waiting on that flag is better than sleeping, because sync runs asynchronously. After that it asserts that AppPrefs.getProfile(ctx) is null, so the test checks both sides of the logout. The assertTrue import is unused, so I drop it. No other file needs to change.